The article-data requests (the exam category list, the chapter list for a category, and the words and sentences for a chapter) still reach the backend over plain HTTP. The rest of the app's backend calls are moving to HTTPS, and these three should do the same so that all traffic to the service host is encrypted and consistent.

Right now getTpoTypeList, getChapter and getWordAndSentences in RequestArticleData each build an http:// URL to the service host and pass it to HttpTools.getClient().get with an AsyncHttpResponseHandler. The paths, the way tpoId and chapterCode are concatenated into them, and the callbacks through CallBackInterfaceZdy are all fine. Only the scheme needs to change to https, so I'm editing the three literals in place. The same scheme swap is going through HomeActivity, RegisterActivity, RequestWordInfo and other callers.

I could pull the base URL into one shared constant, but the URLs elsewhere in the app are inline literals spread over many classes. Centralising them would be a larger refactor than this scheme switch needs. I still need to check that HttpTools' client handles TLS to this host, and whether any network-security configuration allows cleartext. A test should confirm that each method issues its GET to the https form of the same path, with tpoId and chapterCode substituted unchanged.